The object that hands the Google auth module's hooks to the host has inconsistent property names. `textExtractorConfigurer` and `findUserDuplicatesAlgorithms` are long and repeat what their types already say, while `userByIdentifier` and `userByFullName` are short. I want the host to reach these hooks as `textExtractor` and `findUserDuplicates`, in the same style as the other two.

`GooglePlugin` exposes four function-typed properties. Each is bound to an existing implementation: `GoogleUserTextExtractorConfigurer`, `GoogleFindUserDuplicatesAlgorithms` and the two executor bundles. The first two names end in "Configurer" and "Algorithms", which only repeat the type and the implementing object. The lookup hooks are named by what they do, so I'll rename the first two to `textExtractor` and `findUserDuplicates`. Their types and bound values stay the same, so only the way callers reach them changes. There is also a doc comment, "Finds users by the Google identifier, by the full name", that sits above `userByIdentifier` alone but describes both lookups. The names now say enough, so I'll drop it and fold the object's KDoc onto one line.

I could keep the old names as deprecated aliases. These are internal hooks handed to the host, though, so I'd rather update every caller than carry duplicates. Any host code that reads `GooglePlugin.textExtractorConfigurer` or `findUserDuplicatesAlgorithms` still needs a search and rename. A test should check that the renamed properties still resolve to the same configurer and duplicate-finding algorithms. It should also check that both lookups still return users by identifier and by full name.